The shared runnable that drives task continuations and a few UI jobs no longer builds against the rest of the app. Continuation adapters and task objects now use different member and listener-registration names. The text editor's tool strip is what needs auto-scrolling to a tapped tool, but the scroll job still expects the old overlay panel type, which is now just an interface. The runnable must work with the current task API and scroll the text editor's tool strip, with no change in behaviour. Otherwise task chaining, such as the splash screen's config fetch, and tool-strip scrolling both break.

TaskRunnable is one class that switches on a case number and works on an untyped `owner` and `arg`. Case 7 runs a continuation that returns a value. If the source `TaskImpl` is canceled, it cancels the adapter's result task and returns without calling the continuation. Otherwise it calls the continuation and sets the result. A `TaskRuntimeException` is unwrapped when its cause is an `Exception`, and is passed on as is when the cause is anything else. Any other exception fails the result task. Case 8 handles the same errors the same way, but there the continuation returns a `Task2`. The adapter then registers itself on that task for success, failure and cancellation, on the immediate executor. If the returned task is null, it reports "Continuation returned null" as a `NullPointerException`. A later case does the same registration for a `TaskListenerAdapter`. Case 20 scrolls a horizontal tool strip so that the tapped child sits near the start.

The cause is a rename across the task layer and the editor fragments. `ContinuationAdapter` no longer exposes `resultTask` and `arg.then(...)`. It now exposes `task` and `continuation.apply2(...)`. Tasks register listeners through `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, not the shorter names. The splash screen's fetch chain uses `Task2` and goes through these paths, so startup depends on them. `OverlayTool` is now an interface in `tools` that `OverlayFragment` implements. It has no `binding.itemScroll` any more, so the cast in case 20 cannot reach a view.

For cases 7, 8 and the listener-adapter case, I only point each access at the new names. The control flow stays as it is: the cancel short-circuit, the unwrap rule, the early returns and the null check. I could add typed accessors or split the switch into separate runnables, but that would spread the change well beyond this fix. All I need is for the existing behaviour to compile against the current API.

For case 20, the owner becomes `TextEditorFragment`, and the strip is read from `binding3.scrollTools`. The text editor already imports `TaskRunnable`, so it is probably the one posting this job. Casting to the `OverlayTool` interface and adding a strip accessor to it would be the other choice. But the overlay fragment does not appear to need this scroll, and an interface method just for a view lookup seems wrong. I still need to check every place that builds a `TaskRunnable` with case 20, to confirm each owner really is a `TextEditorFragment`. Any other owner would now fail with a `ClassCastException` at run time.

The edge cases in case 20 stay as they are. The child count is read once before the loop, but each child is fetched again from the strip on every pass. If `arg` is not among the children, the offset ends as the total width of all of them. When the target is found, the offset is the summed width of the children before it, minus 40% of the target's own width, truncated to an int. For the task cases, a task that is both canceled and failed still resolves as canceled, because cancellation is checked first in case 7.

A test should pin down these points. A canceled source never calls `apply2`. A `TaskRuntimeException` with an `Exception` cause fails the result with that cause, and one with any other cause fails it with the wrapper itself. A continuation in case 8 that returns null fails with the "Continuation returned null" message. A returned task forwards its success, failure and cancellation to the adapter. For the scroll, three children with known widths should give the truncated offset, and a missing target should scroll to the total width.